The rating bar reports rating events through its own callback interface, which keeps it apart from the project's shared scale listener (ScaleListener). Callers should be able to pass a ScaleListener to the rating bar. A changed rating should arrive as onScaleX, and a touch that leaves the rating unchanged as onScaleY. The existing setter name stays as it is.

Today the listener field and the setOnRatingChangedListener parameter are typed RatingChangedListener. Two events go through it. When the new star value differs, applyStar stores it, calls onRatingChanged(star) and invalidates. In interactive mode, when forIndicator is false, onTouchEvent calls applyStar. If nothing changed, it calls onRatingTouched(star) and still invalidates. I am moving both events onto ScaleListener: the real change maps to onScaleX and the unchanged touch maps to onScaleY. The mapping has to stay exact, or callers will mix up "value moved" with "tapped the same value". The comment in onTouchEvent names onRatingTouched, so I update it too.

I keep the setter name setOnRatingChangedListener so call sites only need a new argument type and keep the method they call. Every implementer of RatingChangedListener in other files has to switch to ScaleListener. Whether the old interface is still used anywhere needs a look before it is removed. A test should check three things. A new value fires onScaleX once with that value. Touching the current value fires onScaleY and not onScaleX. In indicator mode, touches fire neither callback.